The generated CREATE TABLE DDL for a table with a primary key always writes "NOT CLUSTER PRIMARY KEY" when the key is not clustered. The server's default primary key is already non-clustered, so this keyword is noise in exported scripts. The DDL should say plain PRIMARY KEY, and CLUSTER only when a clustered key was asked for.

Today TableDao's DDL builder, when primaryKeys is not empty, writes an empty prefix for table type 5 and otherwise picks between "CLUSTER " and "NOT CLUSTER " based on isClusterPrimary(). Since the server treats a primary key as non-clustered by default, the NOT CLUSTER branch only makes scripts noisier. I'll collapse the condition so that "CLUSTER " is written only when the table type is not 5 and isClusterPrimary() is true. Every other case, including type 5, gets nothing. I'll add a short comment saying why the default is left implicit.

Type 5 tables stay keyword-free as before. A clustered key on a normal table still gets CLUSTER. The TableDaoTest expectation for SALES.ORDERS, which has a non-clustered primary key, has to change from "NOT CLUSTER PRIMARY KEY(\"ID\"))" to "PRIMARY KEY(\"ID\"))". It would be worth checking that another case still pins down the CLUSTER output.